On the Mark Attendance screen, coming back to the fragment after its view is recreated (for example after navigating away and back, or after the activity restores state) leaves the screen partly dead. The Show Students, Submit and Submit & Lock buttons, the class picker and the date field no longer respond to taps, and the date field comes back empty even though a date was chosen. Separately, when classes load, the auto-selected class can be one without a division, which breaks the flow. The screen should work fully after view recreation and should auto-select a usable class.

Right now onCreateView runs its one-time setup only when savedInstanceState is null and initialized is false. Inside that block it creates the calendar, presenter, dialog helper and classIdMap, and it also wires the click listeners, clears the button transformation methods and bolds tvAttMarkStatus. ButterKnife rebinds fresh views each time the view is inflated, but the listeners are only set during that one-time pass. So on a recreated view the new buttons, spiClassList and edtDate have no click handlers and the new text views have default styling. The search and sort listeners already sit outside the block for exactly this reason, and the click setup simply needs the same treatment.

I move the transformation-method, click-listener and typeface setup below the guarded block so it runs on every inflation. I also relax the guard to just !initialized. Gating on savedInstanceState is wrong: when the fragment instance survives with state, initialized is already true and the check adds nothing. When the instance is new after process restore, initialized is false, and skipping setup there would leave calendar, presenter and classIdMap null. The initialized flag alone captures "first time for this instance". When setup is skipped, the new edtDate is blank, so in the else branch I call updateDateField() to refill it from the retained calendar, guarded by a calendar null check to be defensive.

In populateClasses, the code picks classSections.get(0) as the default selection once classIdMap has entries. That entry may have getDivId() equal to 0, which probably means it has no real division and can't be used to fetch students. Instead I walk classSections and take the first candidate with a non-zero divId. The existing section != null check then covers the case where no section qualifies: no text is set and no confirmation is triggered. I keep the selection based on the list order rather than the first key of classIdMap, as the existing comment insists.

Tests should confirm that after the view is destroyed and recreated on the same fragment instance, tapping each button, the class picker and the date field reaches onClick, and that edtDate shows the previously chosen date. They should also cover a fresh instance created with a non-null savedInstanceState to check it initializes without null pointer errors. For populateClasses, test a list whose first entry has divId 0 and make sure the next valid one is selected. Also test a list where every entry has divId 0 and make sure nothing is selected.